The board scene's topmost effect layer is named `effectLayer2`, which says nothing about its role: it is the layer drawn above everything else. Rename it so that its purpose is clear where it is used, and keep the scene tests compiling and meaningful.

The field sits next to `fruitLayer`, `effectLayer` and `tileLayer` in BoardScene. Callers such as HitFeedback add hit particles to it, and showPraise puts the praise effect there. Going by its use, it is the layer for effects that must sit on top. The numeric suffix suggests a second copy of `effectLayer` rather than a separate layer with its own purpose, so I am renaming it `topEffectLayer`. I am doing the same clean-up on vague locals in BoardScene: `t` becomes `tile`, `fActor` becomes `fallingActor`, and `again` becomes `stopScan`. None of these should change behaviour.

Since the field is package-visible, every reference has to follow it. That includes HitFeedback and BoardSceneTest, and I still need to search the project for any others. The test theTopPraiseHasNoTitlePictureYetPlaysItsEffectAndLeaves keeps its assertions exactly as they are, now pointed at the renamed layer. It records the layer's child count, calls showPraise(3), checks that the last child is an EffectActor, runs 60 frames at 1/30 second, and confirms the praise actor has left.